The singleton that maps a placement id to the ad unit id used in ad requests is named DeviceIdProvider. That name suggests it supplies device identifiers, which misleads anyone reading the ad-loading paths. It should carry a name that says what it does: resolve ad units from placements.

In PlacementAdLoader's request path, the loader rebuilds its AdReporter from the placement info. It then calls DeviceIdProvider.getInstance().resolve(getPlacementId()) to get the ad unit, wraps it in an AdRequest, and launches the request through CoroutineUtils with a SplashAdCallback. The call itself is right. The problem is only the class name: a reader expects a device id and not a placement-to-unit lookup. The comment in SelfRenderAd already has to explain that the request uses the resolved unit id rather than the placement id.

I'm renaming the class to AdUnitResolver rather than adding a wrapper or alias, so there is only one name to search for. Since this is a pure rename, every caller has to move at the same time, or the build breaks at the import. That includes SelfRenderAd, FloatingAd, CenterBannerAd, the Kotlin DispatchTask and probably others. A test should confirm that resolve still returns the same ad unit for a given placement id, so requests are unaffected.